When a user who is linked to Facebook logs out of the app, the Facebook session is ended through a legacy static Facebook helper and not through the shared sharing layer that now owns Facebook sessions. Logging out should clear the Facebook session through that sharing layer so that session state stays consistent.

At present, UserHelper's logout path checks isUserLoggedIn and hasFacebookAccessToken, then calls the static FacebookApp.logout() before it resets routesListUpdatedAt and the other settings. Facebook session handling is moving into SharingManager. FacebookApp's login, isLoggedIn and handleActivityResult are becoming thin wrappers that delegate to SharingManager.getInstance(...). If logout keeps going straight through FacebookApp, it probably bypasses whatever session state SharingManager tracks, so the app could still report a valid session after logout.

I'll call SharingManager.getInstance(activity).logout() from inside the same hasFacebookAccessToken guard, and swap the FacebookApp import for SharingManager. I considered turning the existing FacebookApp.logout into a wrapper to mirror the other wrappers, but calling the manager directly avoids one more indirection. The activity is already in scope to serve as the context. I still need to confirm that SharingManager exposes logout() and that it fully clears the Facebook session. A test should check that after logout with a Facebook token, SharingManager.hasValidSession() returns false, and that logout without a token never touches the manager.